In the move-list dialog fragment, `onCreateDialog` keeps the dialog it creates in a variable called `builder2`. It sits beside a real `DialogBuilder` named `builder`, so a reader can easily mix the two up. I want the variable to say what it holds, matching the clearer names being used in the other dialog fragments.

In `MoveListDialogFragment.onCreateDialog`, an `AppAlertDialog` starts out null. It is set to the result of `builder.create()` only when `getActivity()` returns an activity. A null check at the end throws `IllegalStateException("Activity cannot be null")` or returns the dialog. The name `builder2` suggests a second builder, but the variable holds the finished dialog, and `builder` is in scope in the same method. Renaming it to `dialog` removes that ambiguity. The difficulty and game-settings dialog fragments use the same `builder2` pattern, so I am renaming it there too to keep the three consistent.

This is a rename of a local variable only. The control flow, the exception message and the returned object stay exactly the same. The only care needed is to update all four occurrences: the declaration, the assignment, the null check and the return. No new test is needed. Existing behaviour, returning the created dialog when there is an activity and throwing when there is none, should still pass as before.